The noise real-time report panel fragment still uses the old logging class and event import paths. The rest of the app's fragments now log through the shared debug-log utility and take their event types from the common event package. This one should match, so the project compiles and logs consistently.

NoiseRealTimeReportFragment imports AppLog from app.util and calls AppLog.debugPrint in updateFromDevice before it forwards the DeviceState to updateLiveEchartData2. It also imports AppSyncFinishEvent and ControllerResultEvent from app.event. Sibling fragments are moving their logging to app.util.DebugLog and their events to the event package, for example event.RoomChangeEvent. So this file probably stops compiling once the old locations go away, and it is also just inconsistent with the others. I repoint the imports and swap the call to DebugLog.debugPrint. The tag and message stay the same, since DebugLog.debugPrint takes the same (tag, message) arguments at the other call sites.

I am not adding a wrapper or alias for the old class. Every other fragment calls DebugLog directly, so a shim would only keep the duplication alive. Behaviour does not change: updateFromDevice still logs once and then updates the chart. Other references to AppLog or app.event in this file, or in files not yet converted, still need a look. The check here is a clean build, plus confirming that the chart still updates from device state.